Across the desktop UI, many parameters have mechanical names: a "Delegate" suffix on State holders, or placeholders like receiver, it, s, z, i and l. This makes call sites and doc comments harder to read. Each parameter should say what it holds. Behaviour must not change.

In WatchLaterGridItem, the two state parameters are progressDelegate and openShowDelegate. Neither is used as a Kotlin property delegate. The function simply reads progressDelegate.value[record.key] to get the watch point, and the onOpen lambda assigns openShowDelegate.value. The suffix describes no behaviour and only makes the names noisy. I am renaming them to progress and openShow. Their types stay the same, and so do the LaunchedEffect keyed on record and the remember keys for onRemove. The logic does not change at all.

The same cleanup applies elsewhere: menuOpen in the menu chip helpers, status, undoOffer and resumedFrom in PlayerJumpTo, value in the setters, and model and audioList instead of receiver. The important risk is that callers pass these arguments by name. Every named-argument call site of WatchLaterGridItem therefore has to be updated. The compiler catches any I miss, so no new test is needed. Existing UI tests should keep passing unchanged, which confirms the progress fraction and the open and remove actions still behave the same.